Some barcode-processing paths in ProcessBarcodeData create objects that are never used. These are Instrumentation instances in the soft-keyboard branch and in a posted runnable, plus an unused thread array in the stack-trace logging routine. They add clutter and lint warnings, and they mislead readers about what the code does. Clean them up without changing behaviour.

In the soft-keyboard branch, the code logs "softkeyboard is running" and then builds a local Instrumentation inst. After that it looks up the top package through ActivityManager. Inside the run() of an anonymous runnable, another Instrumentation inst is built just before launchSearchIfInDesktop() is called. In the thread-dump helper, Thread.getAllStackTraces() is copied into a Thread[] threads array, but threadsize comes from map.keySet().size(). None of these locals is read again within the hunks I'm touching. I should still check the rest of each scope in the full file to confirm that inst and threads really have no other readers.

Constructing an Instrumentation has no side effects the code relies on. Copying the key set into an array is just a discarded allocation. So deleting the declarations is the whole fix; nothing is gained by keeping them and wiring them in somewhere. Behaviour stays the same. A test should show that the soft-keyboard path still reaches the top-package lookup, the runnable still calls launchSearchIfInDesktop(), and the logged thread size still matches the map's key count. If the Instrumentation and Thread[] names become unused, their imports can go too.